The binding class for the album file screen exposes its views as single letters, a through k, so the code in FileActivity reads like mDataBinding.b.setVisibility or mDataBinding.j.setAdapter. Nobody can tell which button is edit and which is add, or which layout is the empty state and which is the selection bar, without checking the constructor order. The fields should carry names that describe the views they hold, and every use should read clearly. The screen's behaviour must stay exactly the same.

Right now ActivityFileBinding holds eleven public final fields: five Buttons (a to e), a TextView f, two LinearLayouts g and h, a StkRelativeLayout i, a StkRecycleView j and a TextView k. The constructor takes them in that order and assigns them one by one. FileActivity uses them to set the album name on k, wire the back action on f, attach click listeners to the five buttons, pass i to the event-stat proxy, set up j as the file list, and switch visibility between g, j and b depending on whether the folder has files. In setEdit it toggles h with the selection state. The meaning of each letter can only be worked out from these uses, which is the problem.

I'll rename each field to the view it stands for: btFileAdd, btFileEdit, btcenter, btleft, btright, ivBack, llEmpty, llSelectBar, rlContainer, rvFileList, tvAlbumName. I'll keep the types, the constructor parameter order and the assignments as they are, so positional callers of the constructor still get the right view in each slot. The only change is the names. The names should also match the view ids in the layout. ivBack is typed as a TextView even though its prefix suggests an image; the name is unclear, but I'll follow the id and not change the type.

Every reference in FileActivity has to move over. That includes onClick, which probably switches on these views, and the rest of setEdit, which I still need to check. I also need to search the project for any other users of the old letters. There's nothing new to test: a build plus a check of the empty-folder view, edit toggling and the file list showing confirms nothing has shifted.